On devices whose default language is Turkish (or another locale with special casing rules for "i"), the video feed parser stops recognising the title, description and thumbnail elements. Videos then show up with empty titles and descriptions and no thumbnail, even though the feed itself is fine. Element-name matching should work the same whatever language the phone is set to, so that every user sees complete video entries.

In `VideoParser`, both `startElement` and `endElement` find the element by upper-casing `localName` with the no-argument `toUpperCase()` and comparing it to fixed tags such as "TITLE", "DESCRIPTION" and "THUMBNAIL". That call uses the device's default locale. Under Turkish casing rules a lowercase "i" becomes a dotted capital İ rather than "I", so "title" upper-cases to something that is not "TITLE". The branch is skipped, `isVideoTitle` / `isVideoDesc` never turn on, `sbContent` is never reset, and the thumbnail url is never checked for "0.jpg".

The fix is to pass a fixed locale to `toUpperCase` wherever the tag name contains an "i". I'm using `Locale.US`, which needs a new import. I'm keeping the upper-case-and-compare pattern the rest of the class uses instead of switching to `equalsIgnoreCase`, so the branches stay uniform and the change stays small. "ENTRY" and "PLAYER" contain no "i", so the Turkish dotted-İ rule doesn't affect them. I'm targeting only that rule, not other locale-specific casing, so I'm leaving those two checks as they are. The same fix has to go in both handlers: if only the start tags were fixed, `isVideoTitle` and `isVideoDesc` would never be cleared on the closing tags, and text from later elements would leak into them.

A test should set the default locale to Turkish, parse a small feed with an entry holding title, description, player and a thumbnail whose url contains "0.jpg", and assert the parsed entry keeps its title, description, video url and thumbnail. It should also check that a later description does not pick up text from an earlier title.